ScrollContentBinding, like several other binding classes in app.databinding, lacks the usual static entry points for inflating its scroll_content layout or binding an existing view. Callers must go through DataBindingUtil by hand and cast. Each binding should offer the standard inflate and bind factories, with the default component.

Right now ScrollContentBinding is an abstract ViewDataBinding with a constructor that stores fields such as includedToolbar and rootLayout. It has no static factories. Any fragment or activity that wants this layout has to call DataBindingUtil itself, pass the layout id, and cast the result. The same gap exists in TabsBinding, PagerBinding, ListFragmentBinding, RadioOptionBinding, TitleBinding2, EditorBaseBinding and SearchBaseBinding. LoadingBinding already has an inflate that takes an explicit component, so I am filling in the missing ones across the set and keeping the shape uniform.

I'll add three static methods. The first is inflate(inflater, root, attachToRoot) and the second is a no-parent inflate(inflater). Both delegate to ViewDataBinding.inflateInternal with R.layout.scroll_content and DataBindingUtil.getDefaultComponent(). The third is bind(view), which goes through ViewDataBinding.bind and casts the result. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Using the default component matches what the other bindings get, and callers that want a custom component can still use DataBindingUtil directly.

A test should check two things. Inflating with no parent should return a ScrollContentBinding whose root is not attached. Calling bind on an already inflated scroll_content view should return a binding with includedToolbar and rootLayout populated.